On the register screen, a failed request for an SMS code leaves the user stuck. If the server refuses the send, or the network call fails, the "get code" button can stay locked with no working way to retry. A refusal is not reliably reported, and a lost connection gives no message at all. The 60-second countdown also keeps running after the screen is closed. Every failure should show one clear message and unlock the button, and the countdown should stop when the screen goes away.

Right now sendSmsCode subscribes on Schedulers.io(), and the flatMap runs on that background thread. On a refused send, the flatMap sets tv_code.isClickable = true and calls ToastUtils.show from a non-main thread, then returns null. RxJava probably treats a null from flatMap as an error. That error reaches an onError that does nothing. A genuine network failure lands in the same empty onError, so tv_code stays unclickable and the user gets no explanation. The Disposable is also held as a field of the anonymous Observer. It is only disposed from onNext when the countdown finishes, so leaving the screen mid-countdown leaves the interval ticking against a dead activity.

My plan has four parts. First, I add observeOn(AndroidSchedulers.mainThread()) before the flatMap so the view and toast work happens on the main thread. Second, the refusal branch returns Observable.empty<Long>() instead of null, so the stream ends quietly after the server message is shown. Third, onError unlocks tv_code and shows "网络连接失败，请稍后重试". Fourth, I move the disposable up to an activity field and dispose it in onDestroy. I keep the existing onSubscribe assignment and the onNext stop at the end of the countdown. ForgetPassActivity has the same flow and the same faults, so it gets the same treatment.

A test should check each failure on both screens. A server reply like code 500 with a msg should show that msg exactly once and leave the button clickable. A missing response should show the network message exactly once and unlock the button. It should also confirm that a successful send reaches "60s重新发送" and that destroying the activity stops the countdown.